The barcode-to-result mapper has fallen out of step with the result model. Its named arguments for contacts, people, addresses, SMS and Wi-Fi no longer match the model's parameter names, so the module does not build. Calendar events decoded from QR codes also come out a month late, and a December date lands in January of the next year. I want the mapper to build against the current model and to produce correct event dates. A contact's phone and e-mail lists should leave out entries that the mapper cannot turn into a result.

The mapper builds each ScanResult type with named arguments. Those names no longer match the model: it wants phones where I pass phoneNumbers, and firstName, middleName, lastName and formattedName where I pass first, middle, last and formatted. Address wants lines rather than addressLines, Sms wants number rather than phoneNumber, and Wifi wants encryptionType rather than type. The values stay the same: the address lines still come from addressLines.asList(), the SMS number still falls back to an empty string, and the Wi-Fi type still goes through Type.fromInt. So this part is only renaming arguments to match the model. I'd rather not add aliases or secondary constructors to the model, because the other callers are moving to property-style Kotlin, as CameraScanView's config is.

mapPhone and mapEmail probably return a nullable value now. I still need to check their bodies to confirm when they give null. The contact should hold only the entries that map, so I'll use mapNotNull for phones and emails. Addresses and urls keep map, because their mappers still return a value for every entry.

The date bug has a plain cause. mapDate passes CalendarDateTime.month straight into Calendar.set. ML Kit counts months from 1, but Calendar counts from 0. Every event therefore moves one month forward, and a month of 12 rolls over into January of the following year, because the default Calendar is lenient. Subtracting one at the call is the smallest fix, and I'll write the reason in the existing comment so nobody "fixes" it back. I still have to check what ML Kit reports when the date is missing or zero. With a month of 0, the subtraction gives -1, which a lenient Calendar turns into December of the year before. That edge case needs a look.

Tests should pin down the following. A calendar event dated on 12 December must map to December of the same year, and a January date must stay in January. A contact with one phone or email that maps to null must come out without that entry while keeping the rest. The renamed fields (firstName, lines, number, encryptionType and so on) must carry the same values as before.